The detail screen's code is full of casts that do nothing: the current listing is cast to the listing model type it probably already has, the company's first address is cast to Address, the base price is cast to BasePrice before formatting, and the size-scaled sales and rent prices are cast to float. One import is there only for one of these casts. They hide the real types, add lint noise and make the analytics, office-route, price-report and map-bundle code harder to read. The redundant casts and the import that only they use should go, with no change in behaviour.

Several spots in this activity cast values to types they probably already have. commitHitBuilder casts mListing to com.pririvio.app.model.Listing three times just to reach getListingType(). The company address block casts company.getAddresses().get(0) to Address. The location report code casts the result of calculateHelper.getValueBasedOnSize to float before storing it in a float. The map bundle casts l.getBasePrice() to BasePrice before calling Utils.getCurrency. The only use of the BasePrice import appears to be that last cast.

Before removing each cast I have to confirm the declared type. For mListing, that means checking that the field is declared as the model Listing and not some wider type. For the address, getAddresses() should return a generic list of Address and not a raw list. getValueBasedOnSize must return float; if it returned double, dropping the cast would stop the code compiling. getBasePrice() should return BasePrice. If any of these is wider than I expect, its cast stays. The compiler is the final check here: a needed cast that is removed shows up as a build error, not as a problem at runtime.

Behaviour has to stay the same. If mListing is already typed as Listing, the cast could never throw, so removing it changes nothing at runtime. The null checks on mListing, its listing type and the type's id are unchanged, and so is the branch on listingType values 1 and 2. Overload resolution is the subtle part. Utils.getCurrency is called with a float plus currency arguments in two places and with a price object plus a boolean in another. The float variables keep their declared type, so the same overload is picked. For the price, the cast is only redundant if getBasePrice() already returns exactly BasePrice. If it returns a subtype, removing the cast could select a more specific getCurrency overload, so I need to check that before removing it. The comment explaining that sales and rent prices are scaled by size, while the project version is not, still describes the code correctly after the cleanup.

Other changes: the BasePrice import has to go once its last use does, and I need to search the file to make sure nothing else refers to it. No other file needs to change. I will leave the other casts in the file alone unless they are obviously redundant in the same way, so the change stays small and easy to review.

This is a pure refactor, so tests should pin down the current outputs. The analytics screen name should stay "Satılık" for listing type 1, with the same behaviour for type 2 and when the type is null. The "price" string placed in the map bundle should be the same for a known base price. The size-scaled sales and rent price texts should be identical for a fixed size. The office route layout should still expand only when the first address has both a latitude and a longitude.